The app-list model classes reuse field names from an old privacy/notification model: a package name is stored as "description" or "text", a selection flag as "level" or "count", and an app type as "index". Anyone reading how apps are stored has to decode this. The names should say what the values actually are.

Today AppUpdateReceiver builds a PrivacyOption when a package is added. It puts the package name through setDescription, selection state 1 through setLevel, and type 3 through setIndex. The existing comment has to explain that 1 means checked for isApplicationChecked and 3 is the type for getApplicationsByType. NotificationInfo has the same mismatch, with getText holding a package name and getCount holding the selection state that ApplistAdapter compares to 1. The cause is only naming; the stored values are right. So I am renaming the fields and accessors to packageName, selectionState and appType rather than adding wrapper methods or constants. I am keeping the int values, and this receiver still writes 1 and 3.

Every caller has to move with the rename. That means this receiver, SetupWizardWelcomeScreen (both the installed-apps loop and the dummy phone app with type 1), and ApplistAdapter. Probably DataBaseWrapper too, which reads these getters when it inserts and queries. That still needs a look. No behaviour should change. A test should check that a newly added package is inserted with its package name, selection state 1 and app type 3, and that the adapter still treats only a state of exactly 1 as checked.